The chat guard-offer test waits for the confirm dialog and taps "refuse", but it never checks what the offer says. A dialog with the wrong or empty wording would still pass. The test should pin the exact message naming the inviter and the 7-day guard.

Today the test in ChatGuardJobTest waits until a ConfirmDialogFragment shows up in the chat and lets it settle. It then taps tv_negative and checks that the refusal is stored, with coin_count becoming "66", and that the dialog is gone. Nothing reads the dialog's tv_message. So if the prompt were built with the wrong name or a blank text, the flow would still pass. The related tests are being tightened the same way: they check notification titles and texts, and drawn pixels, rather than just that something appeared.

I'll add one assertEquals after the settle and before the tap. It reads tv_message from offer.requireDialog() and compares it with the full string “Lin”邀请你「守护7天」是否愿意. That pins the inviter's name from the matched chat, the Chinese quotes, and the guard length. I compare the whole string, not a contains check, so stray formatting or missing punctuation also fails. The check goes after AppRun.settle() so the text is already bound. If the production code doesn't yet build this wording, that code probably needs a look too.